The full-view step item class is named `a_2`, and its fields are single letters like `c`, `e` and `h`. Nobody can tell what `getStepsAsFullViewItems` returns or what `toFullViewItem` is setting. Give the class and its fields descriptive names so the solution-steps code reads clearly and is easier to maintain.

Today `getStepsAsFullViewItems` in `SolutionDataManager` returns an `a_2[]`, taken from `getSolutionData().getFullViewItemsArr()` or null when there is no solution data. `StepData.toFullViewItem` builds an `a_2` and fills letter-named fields with portrait and landscape body widths, required widths and heights. The only way to know what `c` or `h` means is to read what gets assigned to it. I'm renaming the type to `FullViewItem` and the fields to names that follow the getters, such as `fullViewBodyWidthPortraitDp`. That is better than adding comments at each use site, because the name then carries its meaning everywhere.

This is a rename with no change in behaviour. The null branch and the delegation stay exactly as they are. Every reference has to move together: the import here, the `allStepsReady` callback in `TbsDataSource`, `StepData`, and probably `SolutionData.getFullViewItemsArr` and the full-view consumers. Those still need a look. A compile plus an existing full-view screen check should confirm nothing shifted, especially that each field still receives the same getter's value.